In the juicer recipe builder's offerTo method, the local variable holding the advancement builder is named advancementEntry. It is a builder that is still being configured and has not been built into an entry yet, so the name misleads readers. It should be renamed to say what it actually holds.

In offerTo, I take the builder from exporter.method_53818() and chain three calls on it: method_705 adds the "has_the_recipe" criterion, method_703 sets the recipe reward, and method_704 sets the requirement strategy. The result is stored in a local typed class_161.class_162. Later, criteria.forEach adds one more criterion per entry, and only at the end does method_695 get called with the "recipes/juicer/" prefix to produce what goes to method_53819. So the object held in the variable is a builder the whole time, and calling it advancementEntry suggests the finished product. That can confuse anyone reading the forEach lambda or the export call.

The fix is just a rename to advancementBuilder at all three uses: the declaration, the lambda, and the method_695 call. Behavior is unchanged, since the same calls happen in the same order with the same arguments. The lambda still captures the local, which works because the variable is assigned once. There is no runtime behavior worth a new test. Generated recipe and advancement JSON should come out the same, and if there is an existing datagen check I would rerun it.